The profile screen's update methods have misleading names. The one that sends the birthday is called updateNick, the one that sends height is called updateAge, and the one that sends weight is called updateHeight. Anyone reading the date picker or the height/weight wheel code, or the reply callback's documentation, is pointed at the wrong field, and it is easy to wire a new caller to the wrong method. Each method should be named for the field it actually sends. What gets sent and how the reply is handled should stay exactly as it is now.

Right now the activity has three near-identical methods that each show the progress dialog, create the ProfileUpdater if needed, work out a daily goal, reload the user from DatabaseManager by the current user id, and call updateProfile with one field replaced. updateNick(name) passes its argument in the age-range slot and reports through ProfileUpdateCallback.AGE_RANGE. It is fed the formatted MM/DD/YYYY date from BirthdaySetListener. updateAge(msg) passes its argument in the height slot and reports with ProfileUpdateCallback.HEIGHT. updateHeight(height) passes its argument in the weight slot. Both of the latter are driven by WheelTouchListener: the weight branch calls updateHeight and the other branch calls updateAge.

The cause is simply that the names are off by one field. Nothing in the payloads is wrong, so the fix is purely a rename. updateNick becomes updateBirthday, updateAge becomes updateHeight, and the old updateHeight becomes updateWeight. The parameters are renamed to birthday, height and weight to match. I could instead keep the old names and fix only the Javadoc, but the callers would still read as calling updateAge with a height. Leaving the names wrong is what makes this confusing in the first place.

The risky part is that the name updateHeight survives but changes meaning. It used to send weight and will now send height. Because every one of these methods takes a single String, the compiler will not flag a stale caller. Any call to updateHeight I miss would silently start writing a weight value into the height field. So I have to update every call site in the same change and not trust the build to catch a miss. In WheelTouchListener the weight branch must move to updateWeight and the non-weight branch to updateHeight. BirthdaySetListener must call updateBirthday. I still need to search the rest of the project for any other callers of these three names before I'm done.

Documentation moves with the names. ProfileUpdateCallback's class comment describes which method's value it stores, and WheelTouchListener's comment names the methods it routes to. Both need the new names. The Javadoc on these methods also says "same as updateNick" and needs the same fix. I'm keeping the bodies untouched, including reading the daily goal from the user held before the reload, the default of 40 when it is empty, and the truncation via Float.parseFloat cast to int.

For edge cases, behaviour is meant to be identical. An empty cached goal still yields 40, and a non-numeric one still throws NumberFormatException, as the doc comment says. The sex mapping of "0" to 0 and anything else to 1 is unchanged. The callback tags stay attached to the same payloads: AGE_RANGE for the birthday and HEIGHT for height.

A test should pin down the mapping from method to updateProfile argument position. updateBirthday's value must land in the age-range slot, updateHeight's in the height slot, and updateWeight's in the weight slot, with the other fields taken from the reloaded user. It should also drive WheelTouchListener in both modes to check that the weight path ends in the weight slot with one decimal, and the height path in the height slot with none. That is exactly where a swapped call would slip through.